In the paper print preview list, the page-number text keeps getting bigger as items scroll and get rebound. A recycled holder should show the page number at the size for its item width, every time, and not grow with each bind.

In the bind code for `PaperPrintPreviewAdapter`, I compute `scale` as the item's `layoutParams.width` divided by the 350dp design width. Then I read `textView.textSize` from `tv_page_num`, multiply it by `scale`, and set it back in pixels. The trouble is that the size is read from the view itself. Once a holder has been bound, that value is already scaled, so every rebind of a recycled holder scales it again. Whenever `scale` differs from 1, the size compounds.

I need the unscaled size to survive recycling. Storing it in the view's tag on first bind is enough: I read `textView.tag as? Float`, and if it is missing I take the current `textSize` and store it. After that every bind scales from that base. The safe cast means a tag that is missing or not a Float falls back to the current size. That would be wrong if something else already puts a different value in this view's tag, and I still need to check for that. A test should bind the same holder several times and check that the text size stays at the base size times `scale` and does not grow.